In the paging expandable list, footer views can pile up. When the list switches from the "load current page" footer back to the loading state, or shows the "load current page" footer after the empty footer, the stale footer stays attached. Only one footer state should be visible at a time.

The method that handles the loading footer first clears the empty-data footer and the no-more-data footer. It then adds or removes the loading footer depending on isShowFooterView. It never clears footerLoadCurPageViewTag, so a "load current page" footer survives into the loading state. Likewise, the method that shows the load-current-page footer removes the loading and no-more footers but not footerEmptyViewTag. So after an empty result, both footers stay stacked under the list.

The simplest fix follows the existing pattern. Each footer-switching method removes other tagged footers before it adds its own, using the same removeListFooterViewWithTag helper. I'm not adding a shared "clear all footers" routine. The other switching methods, such as the empty and no-more ones, still need a look to confirm that they also remove footerLoadCurPageViewTag. A test should move through every pair of states, for example empty to load-current-page and load-current-page to loading, and check that exactly one footer is present after each step.